The login does not survive an app restart, and neither does the "allow mobile data" setting. After a new start the user is a guest again, and the home screen asks again before it loads over mobile data. Both should be restored on start. After a logout, a restart should still give the guest.

WorkInfo.onCreate opens the "comic" shared preferences. It does not yet read the user back from them, so NciyuanUserInfo starts fresh in every process. The other half is restoring state on start: when a stored user_id is non-empty, load user_id, user_name, access_token and author_time into NciyuanUserInfo.getUser(), and always set allow_mobile_net from allow_3g. That covers the restart. It also means the logout in MoreFragment has to clear those preference keys. Today it only resets the in-memory user to the "nciyuan" guest with auth time -1, and the next start would bring the old login back. So I put empty strings for user_id, user_name and access_token, and -1L for author_time. The empty user_id is exactly what the restore check skips, so a restart after logout leaves the guest untouched.

I write over the keys rather than removing them, so WorkInfo.put stays the only path. Whether login itself writes these keys still needs a look; the tests wait on WorkInfo.getString("user_name"), which suggests it probably does. The tests should simulate a restart by nulling mUser and calling onCreate again. They should cover three cases: the user name is still shown after login and a restart, the user is the guest after a logout and a restart, and home loads over mobile data without the warning once 3G is allowed and the app restarts.